Two problems on the income screen. When the cash index request comes back with a nonzero errcode, the screen still tries to read the cash balance from the response. That can crash, or it can leave a bogus balance that the recharge button then passes on. Also, the income explanation popup is anchored to a throwaway, unattached copy of the layout instead of the visible screen. Balance should be taken only from successful responses, and the popup should be anchored to the screen actually shown.

In onSuccess I parse the body into a CashIndex and assign balance from s.getData().getCashAccount().getBalance() before checking s.getErrcode(). On an error response the data part is probably null or incomplete. The chain would then throw, or it would overwrite a balance that an earlier good response had set. The recharge button reads balance, so it should only ever hold a value from errcode 0. I move the assignment inside the errcode == 0 branch with the other data access. The fix is to gate the read, not to add null checks. On error, balance keeps its last good value, or stays null if no good response has come yet. The recharge path probably already has to deal with null, and I still need to check that. The comment gets updated to say "first successful response".

For the explanation popup, rootView is a fresh income_activity inflated with a null parent just to serve as the showAtLocation anchor. A detached view has no window token, so showing the popup on it is unreliable. It also wastes an inflation of the whole layout. mBinding.getRoot() is the attached root of this screen, and the popup is centred with zero offsets, so anchoring there changes nothing visually. Tests should check that an error response leaves balance unchanged, and that the popup shows without a bad-token failure.